ContentBuilder.invoke takes its three arguments as obj, obj2 and obj3. That tells a reader nothing about which one is the receiver scope, which is the composer, and which is the change-flag integer. The same generic names show up in the other composable content lambdas, and the renaming of those is moving ahead. I want the parameters in invoke, and every use of them in each branch, to carry names that say what they hold. Behaviour must not change at all. The goal is to make the skip-versus-emit logic readable and safe to maintain.

Right now invoke casts obj to a scope type that differs by kind. It is u.U_2 for the button, u.u_2 for the dropdown menu and the setting item group, and J.L1 for the segmented button row. It casts obj2 to M.p_2 and uses that as the composer. It reads obj3 as a Number and turns it into the flags int. The flags are then checked against mask 17 (or mask 6 for the row scope) together with composer.B() to decide whether content is emitted or only composer.P() runs. The logic is fine. The trouble is that nothing in the signature shows which positional argument plays which role, so each branch has to be decoded again before the flag checks make sense.

I'm going with scopeArg, composerArg and changedArg. I'm not renaming the existing locals. Those locals already carry role-specific names such as buttonScope, menuFlags, rowScope and groupFlags, and they should keep them. The parameter names only need to describe the untyped argument before the cast, and the Arg suffix keeps them from clashing with the local composer declared at the top. In the related files the same pattern is used for invoke and for the h override on the score input cards, so all the Function3 content lambdas read the same way. In ToolbarLambda the first parameter becomes composer directly, because no local there is already called composer.

This is a pure rename. Every cast, every mask, every call order, the shared Unit and empty value, and the default branch all stay exactly as they are. The one thing I have to check is that I catch every reference in all four branches: case 0, case 1, case 2 and the default group branch. A reference left behind would be a compile error, not a silent change in behaviour. I don't need a new test. The existing compose UI tests for the button, the dropdown menu, the segmented row and the setting group should pass unchanged. If any test calls invoke by position, it keeps working, because only the parameter names change.